UI code in app.ui2 and its neighbours refers to Compose state types, the remember sentinel and the state factory through short aliases and holders in package N (Z_2, i0_2, Y0_2, k_2.a, b_2.t). These names are unclear to read and maintain. Callers should use the real Compose runtime names directly, so the aliases and their forwarding helpers can be retired.

MainScreenContent takes its `state` as i0_2, which is only a typealias for State<Boolean>. Its splash flag is remembered by comparing the slot against N.k_2.a, which just holds Composer.Empty. The flag is created through N.b_2.t(true), a thin wrapper over mutableStateOf, and the result is cast to Z_2, which means MutableState<Any?>. None of these layers adds any behaviour. I want to write androidx.compose.runtime.State, Composer.Empty, mutableStateOf and MutableState<Any?> directly. I keep the remember logic exactly as it is: the flag is created once with true and stored through updateRememberedValue, and the loaderChanged check stays untouched.

I prefer removing the aliases and k_2 and b_2.t from the N file over keeping them as deprecated, so no new code slips back to them. That means every user has to move in the same step. CoinDetailScreen, the tab row, the history section and SignalContent need the same edits, and there are probably others I still need to find. The int and long state helpers and the effect entry points stay as they are. The real check is that the build compiles and that the splash still shows from the first frame until AppOpenAdLoader clears the flag.